The base class behind the import and export progress dialogs refers to an unclear type, `a_2`, and to single-letter builder calls. That makes the dialog setup hard to read and maintain. It should use the standard view-binding type and the ordinary AlertDialog builder calls, so the import and export tasks can return their generated bindings directly.

Today `inflateView` returns an `a_2`. The dialog is then built by calling `r(getTitleRes())`, `t(binding.a())`, `i(R.string.cancel, this::onCancelClicked)` and finally `a()`, before `setCancelable(false)` and `show()`. From the hook names and the nearby comments, these calls set the title, set the view, add the negative Cancel button and create the dialog. I will write them as `setTitle`, `setView(binding.getRoot())`, `setNegativeButton` and `create()`, and have the abstract hook return `ViewBinding`. Keeping a wrapper type instead would just move the unclear name somewhere else.

Changing the abstract signature means `ImportTask` and `ExportTask` must change their `inflateView` overrides at the same time. Their generated bindings should already satisfy `ViewBinding`, but I still need to check that. The non-cancelable behaviour stays as it is: only Cancel stops the task. A test should confirm three things: the dialog shows the title from `getTitleRes`, Cancel reaches `onCancelClicked`, and a back press does not dismiss the dialog.